The daily spending bar chart in Money Spotlights should always highlight the bar of the day with the largest spending. A day with no amount gets no bar. When such a day comes before the largest one, there is a risk that the highlight lands on the wrong bar, or on the slot the empty day would have used. The Tuesday bar should carry the highlight colour even when Monday is empty, so that the chart agrees with the "Tuesday was your biggest day." subtitle. This behaviour needs test coverage so it cannot quietly break.

This is a coverage gap, not a code change. The existing MoneySpotlightsTest serves a GraphQL response through LocalGraphQL.serve, opens the screen with open(...) and checks what is rendered. Nothing pins down which bar the daily spending chart highlights. A day whose amount is null produces no bar. If the code that picks the highlighted bar works on positions in the filtered entry list, while the largest day is found in the raw dataSet, the two disagree as soon as a gap appears before the largest day. I still need to check how the highlight is chosen. My aim here is to lock in the behaviour the user sees, whatever the implementation.

The scenario uses four days, Sunday 2022-03-20 to Wednesday 2022-03-23. Monday is null, Tuesday is 50.0, and the days on either side are smaller. The gap sits directly before the maximum, which is exactly where an index shift would move the highlight. A small local day(...) helper builds each DataSet entry, which keeps the JSON readable. open waits for the "Tuesday was your biggest day." subtitle, so the chart is bound before I inspect it. The bars are probably positioned by day offset, so Tuesday sits at x == 2f even though only three entries exist. I locate Tuesday by x value rather than by list index, because index-based lookup is the very assumption the test has to avoid.

The assertion reads the BarChartView with id bar_chart and takes the first data set. It then checks that the colour at Tuesday's entry equals mercury_green_02, resolved through ContextCompat.getColor. That requires imports for ContextCompat and BarChartView. Comparing against the resolved colour resource, rather than a literal value, keeps the test stable if the palette changes. If highlighting does not yet follow the x value, this test will fail and show that the selection logic needs a look.